Table privileges from DB2 report the wrong grantability. A privilege held WITH GRANT OPTION is either labelled IS_GRANTABLE = NO or left out, and a plain privilege without CONTROL is left out too. For example, an owner who holds CONTROL and every privilege with the grant option does not get the expected SELECT YES and UPDATE YES rows. getTablePrivileges should return one row for every privilege a grantee holds, with YES when the grantee can pass it on and NO when they cannot. Tools that audit or copy permissions rely on this column being right.

The table-privilege query is a union of SELECTs over the TABAUTH catalog view. The first branch returns a blank row for each grant. After that, each privilege (ALTER, DELETE, INDEX, INSERT, REFERENCE, SELECT, UPDATE) has a pair of branches: one labelled 'YES' and one labelled 'NO'. Today the YES branch requires the privilege flag to contain 'Y' and CONTROLAUTH to contain 'Y'. The NO branch requires the flag to contain 'G' and CONTROLAUTH to contain 'N'. Any other combination is dropped for that privilege, and the comment above the branches describes this exact behaviour.

That is backwards. In the TABAUTH per-privilege columns, 'G' means the privilege is held with the grant option, so it is the case that should read YES. A 'Y' alone means the privilege is held without the grant option. That should read NO unless the grantee also holds CONTROL, because CONTROL lets the holder grant the table's privileges. As written, a grantee with 'G' and no CONTROL is reported as NO, and a grantee with 'G' and CONTROL disappears entirely. I expect that second case is the common one for a table owner. A grantee with a plain 'Y' and no CONTROL also disappears, even though they clearly hold the privilege.

So I'm rewriting the predicates. YES matches when the flag contains 'G', or when it contains 'Y' and CONTROLAUTH contains 'Y'. NO matches when the flag contains 'Y' and CONTROLAUTH contains 'N'. In SQL, AND binds tighter than OR, so "flag LIKE '%G%' OR flag LIKE '%Y%' AND CONTROLAUTH LIKE '%Y%'" already groups the way I want. I still wrap the whole condition in parentheses so its shape is obvious and so nothing appended later can regroup it. I'm also updating the comment so it states the new rule and the reason for it, namely the CONTROL override.

I considered collapsing each pair into a single SELECT with a CASE expression for IS_GRANTABLE. That would shrink the union. But the surrounding code sorts by column position across the union branches, and the existing structure of one branch per privilege and answer is easy to follow. Keeping the same fifteen fragments and changing only their WHERE clauses limits how much can break. Keeping LIKE '%x%' rather than switching to equality also keeps the matching style the code already uses.

On edge cases: since each flag holds one of these letters, a row can satisfy at most one of the YES and NO branches for a given privilege, so I don't produce duplicates. A flag of 'N' still matches neither branch, so privileges that are not held stay out. The one combination I don't cover is a 'Y' flag whose CONTROLAUTH matches neither pattern. That probably cannot occur, but it's worth keeping in mind. Because every branch uses the same select list, the column positions the ORDER BY relies on are unchanged. The blank first branch is also unchanged.

The existing test only checks that DEPT has a row for DB2USER, which any branch satisfies, so it says nothing about grantability. I'm extending it to read PRIVILEGE and IS_GRANTABLE as well. It should assert that the results include "DEPT DB2USER SELECT YES" and "DEPT DB2USER UPDATE YES", since the owner holds CONTROL and each privilege with the grant option. I'll use containsAll rather than exact equality, because the blank row and the other privileges are also present. I'll include the full list in the failure message so a mismatch is easy to read.